The login screen should show the platform logo that comes from the /kkdeploy deploy config, but nothing verifies this today. The logo could stay hidden or never appear, and the login tests would still pass. The account login test should also confirm that the logo becomes visible once the config has loaded. That way a regression in how the config reaches the login views is caught.

Today the login test opens EnterActivity through openLogin() and goes straight to the account form. It checks the button readiness, the toasts and the popups, but never looks at the logo. On the app side, onSaveImg stops writing the config bean into AgentConsHolder.instance.config. It still passes it to Agent.getConfigurator().withGameBackground. So how the logo gets its data is changing, probably somewhere in the views code as well, and that path needs a look. The test is what pins the visible outcome.

I'd rather not depend on a layout id for the logo, because it may sit at different depths in the decor tree. So I'm writing a small recursive helper that walks ViewGroups and returns the first LogoView it finds. The config arrives asynchronously from the fake platform server, so a one-time assertion would race. Instead I wait with idleUntil("logo") until the found LogoView reports View.VISIBLE. If no LogoView is in the tree at all, the helper returns null and the wait fails, which is also what I want. The rest of the account login checks stay as they are.